Some local names in the code-generation wizard tell the reader nothing. The field that holds the progress monitor during the generation run is called `tempMonitor`, and the loop that adds profiling hooks to user APIs uses `st` and `temp` for the entry and its split parts. Anyone reading the hook loop or the finally block has to work out what these hold. I want names that describe their contents: the monitor of the run, each list entry, and the API/file pair it splits into. Behaviour must not change at all.

The wizard stores the monitor given to the runnable's run method in a field called tempMonitor. It does this so the outer finally block can call done on it even when run ends by an exception. Nothing about it is temporary, so the name misleads. It is the monitor of the generation run, and runMonitor says that. In the user-API profiling loop, each string from getAPI_FileNames is joined by ",;,". The loop splits it into an array where index 0 is the API and index 1 is the file whose body is read and saved back. That array is named temp and the loop variable st. The comment already explains the layout, but the name should carry it too. apiAndFile for the array and entry for the loop variable make getFunctionBody, saveFile and the hooksAddedFuncs concatenation readable without going back to the comment.

This is purely a rename. I rename the field in place instead of making the monitor a local or restructuring the finally, because the field exists so done can be called from outside the runnable. Changing that flow risks behaviour I don't want to touch here. The declaration form `String apiAndFile[], hooksAddedFuncs` stays as it is, apart from the name. The null check before done, the continue when getFunctionBody fails, and the trim on the API name all stay exactly the same.

Every use of tempMonitor has to change together: the declaration, the assignment inside run, and the null check and done call in finally. Since it's a private field, it is probably not referenced anywhere else, but I'll confirm that with a search. No test should see any difference. Generating a project should still end with the monitor marked done, and the log of APIs that got hooks should read the same as before.